When a recycled instruction row in the instruction dialog is bound, its summary and notes may not refresh, because the bindings are notified with fixed numeric property ids. Those ids can shift as bindable properties change elsewhere. Rows must always show their own item's text.

In `InstructionDialogAdapter`'s bind step, I set `observable.summary` and `observable.notes`. I call `notifyPropertyChanged(617)` right after setting the summary and `notifyPropertyChanged(186)` right after setting the notes. Those integers are generated data-binding field ids. The generator assigns them from the whole set of bindable names in the module, so adding or renaming any `@Bindable` property anywhere can renumber them. Nothing flags the mismatch: the call compiles, notifies an unrelated field or none at all, and a recycled row keeps stale text. The same pattern of hard-coded ids is used in many observables across the app, so I am fixing them all together.

The fix is to import `com.talrilor.kividoctors.BR` and use the generated constants, here `BR.time` and `BR.instructionDesc`. The compiler then tracks renumbering. I still need to confirm that these are the bindable names the layout reads for summary and notes, because the comment and the names differ. A test should bind two different items into one recycled holder and check that the second item's summary and notes are shown.